The moment detail screen can crash in three situations. The first is a user ID shorter than four characters while the screen builds the watermark text. The second is loading data when the feed itself has not been obtained. The third is a user-info lookup for the current user's portrait that comes back empty. The screen should tolerate all three and keep working instead of force-closing.

The watermark branch takes the last four characters of the user ID with `substring(length - 4, length)`. For an ID shorter than four characters the start index goes negative and `substring` throws. Clamping the start with `Math.max(0, ...)` keeps the "last four" meaning for normal IDs and uses the whole ID when it is shorter. I prefer that to skipping the watermark or padding the ID, since the watermark should still identify the user. The callback also calls `initData()` whenever the activity is not finishing, even if `mFeed` is still null. `initData` probably dereferences the feed, so I'll also require `mFeed != null`. Whether the screen should show an empty or error state in that case needs a separate look.

In the portrait callback, `getUserInfoCallback` can apparently deliver a null `UserInfo`, and calling `getPortraitUri()` on it crashes. I'll skip the load when it is null, so the view keeps whatever it already shows, probably the default portrait. `getPortraitUri()` itself could also return null. Guarding that may be worth it, but I'm leaving it for now. Tests should pin down an ID of length zero to three, an ID of exactly four or more characters, a null feed, and a null user info in the portrait callback.